When the KMZ URL accessibility check fails partway through, for example on a timeout or an error while reading the response, the HTTP connection it opened is never released. Failed checks should still return false, but they should not leave connections open.

Right now testKmzUrl declares the HttpURLConnection as a local val inside the try. It opens a HEAD request with a 15000 ms connect timeout and a 30000 ms read timeout. The catch block logs the error through TraceUtils and returns false, but it has no reference to the connection, so it cannot disconnect it. To fix this I'll declare the variable as a nullable var before the try, assign it inside, and call url?.disconnect() in the catch before returning false. I'm not moving cleanup into a finally block. The success path between the setup and the catch needs a look to confirm how it already releases the connection, and I don't want to disconnect twice or change its behaviour here.

Edge cases: if the exception happens before assignment, url stays null and the safe call does nothing. That covers a malformed URL, a failure in openConnection, or the cast failing on a non-http scheme. A test should make the connection throw after it is created and check that disconnect is called and false comes back. A second test should confirm that an invalid URL still returns false without a NullPointerException.